The ORS and KVS service managers, their shared base class and the service registry all take and keep an identifier named "userId". That value is not a user identifier. It is the identifier handed to the auth object when request URLs are built for every ORS and KVS action. The misleading name invites callers to pass the wrong value and makes the request-building code hard to follow. The constructor parameter and the stored field should be named for what the value really is. Request URLs, headers and all behaviour must stay exactly as they are.

Today AbstractServiceManager takes a String named userId in its constructor and stores it in a protected field of the same name. KvsServiceManager and OrsServiceManager pass it through super and then read this.userId whenever they build a URL. The ORS create, upload, download, delete, list and get paths pass it to session.getAuth().buildDidUrl. The KVS delete and set paths also use buildDidUrl. The KVS item, keys, updates, timestamp and cloud start paths pass it to buildUidUrl. SyncServiceRegistry receives the same value as userId and hands it to both managers. The ORS manager is created only when orsEnabled is true.

The name is the problem, not the data flow. The value goes only into the auth helpers that produce the identifying part of the query string. So I am renaming it to cid end to end: the registry constructor parameter, both manager constructor parameters, the base-class constructor parameter and the protected field. Every read in the two managers then uses cid. The string, its position in each URL, and the encoding of the other parameters around it, such as folder_name, file_name, ctid, start and timestamp, all stay untouched.

I could rename only the constructor parameters and leave the field as userId. That would be a smaller edit, but the misleading name would survive exactly where it is read, in the URL builders. I could also add a second field or an accessor under the new name and keep the old one. That would leave two names for one value and no clear guide for subclasses. A straight rename of the protected field is cleaner. It is also mechanical, because every reader is a subclass that I am editing in the same pass.

The field is protected, so any subclass of AbstractServiceManager that still reads userId will stop compiling. That is useful, because the compiler will find every reader. I still need to search the project for other subclasses and for any reflective or string-based access to the field, which the compiler would not catch. Callers of the constructors pass arguments by position, so call sites need no edits. Their local variable names are worth a look, though, so the same value is not still called a user id one layer up. Comments and javadoc that describe the parameter should use the new meaning as well.

Nothing about null handling changes. The field still starts out as null, and it is still assigned before the NetworkClient is created. The header provider registration in both managers is unaffected. The ORS-disabled case in the registry still leaves orsManager null. The buildDidUrl and buildUidUrl helpers keep their own signatures. Whether their parameter names also suggest a user id is something I should check separately rather than assume.

A test should pin down that behaviour is identical. Give the registry a known identifier and an auth object that records its arguments. Then check that each ORS action and each KVS action passes that exact string to buildDidUrl or buildUidUrl, matching the helper each path used before. The resulting request URLs should be byte-for-byte the same as before, including parameter order. A case with orsEnabled false should confirm that only the KVS manager is built and still receives the identifier.